In the Mine screen, the local variables `switch` and `positions` don't say what they mean. `switch` holds the inverse of the stored `pay_switch` flag, and `positions` is the tapped row shifted back into the full list. Because of this, the click mapping is easy to misread. The goal is clearer names, with the menu and navigation behaving exactly as they do today.

In `initialView`, the code reads `pay_switch` and negates it into a variable called `switch`. When that value is true, the first entry 个人中心 is dropped from the six-item list. The click handler then copies `position` into `positions` and adds one whenever the entry was dropped, so that the `when` cases line up with the full list. The name `switch` hides the fact that true means "hide", and the comment has to explain it. `positions` sounds like a collection rather than an index. I'll rename them to `hidePersonalCenter` and `fullIndex` and trim the comment so it just says a missing flag hides the entry. This is a pure rename with identical logic. The same cleanup runs in the view models and in AreFragment, where `string`, `targetDir`, `fileses` and `isTextLean` become names that match their contents.

I'm deliberately not reworking the offset arithmetic, for example by looking up the tapped item by its label. A change like that would alter behaviour and belongs in its own change. The one edge case to keep is the default: a missing `pay_switch` still hides 个人中心. A test should check that mapping. With the entry hidden, tapping position 2 should still reach the 清除缓存 case. With it shown, position 0 should still navigate to user info or login depending on whether the user is logged in.